Some per-user stored numbers come back as the default instead of the saved value when they were originally stored as integers. Also, recording another attempted comp key position does not reliably persist. Both should return the values that were actually saved.

The long reader first calls preferences.getLong with username + key. When that throws ClassCastException, meaning the entry was stored as an int, it falls back to readInt with username + key. readInt probably adds the username prefix itself, like the long path does. If so, the fallback looks up a doubly prefixed key, never finds it, and returns the default. I'll check readInt's body. If it does prefix, then passing the bare key is the fix, and there is no need to change readInt, since other callers depend on it. A test should store an int under the user-prefixed key, call the long reader, and expect that int back.

addCompKeyPositionAttempted currently modifies the set that getCompKeyPositionsAttempted returns. That set probably comes straight from getStringSet. Android forbids changing that instance, and saving it back can be treated as unchanged, so the new position may never be written. Copying it into a new TreeSet before adding fixes this. I need to confirm TreeSet is imported. A test should add two positions and, after a reload, read both back.